The coroutine classes in the VPN UI code use opaque type names for the continuation, the coroutine scope, and the failed-result marker. That makes the ping and fetch logic hard to read and review. The types should be spelled out with their standard Kotlin coroutine and Result names. Behaviour, such as a failed ping counting as -1, must not change.

PingServersCoroutine takes and passes its continuation as m1.d_2. It casts the scope argument in e to E1.w_2. After each ping it checks the result against i1.h_2 and maps it to -1, so that server is skipped. By how they are used, m1.d_2 is the continuation, E1.w_2 is the coroutine scope, and i1.h_2 is the failure wrapper that c0.c_2.n produces from a caught throwable. I'll name them fully qualified as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure. Imports could shadow other names in these files, so I'm avoiding them.

This is a rename only, so the same substitution has to go into every sibling coroutine: ResultSuspendBody, FetchIpCoroutine, LookupCoroutine, SignupCoroutine, ResendCodeCoroutine and VerifyCodeCoroutine. Those bodies keep their logic too; for example, ResultSuspendBody still returns null on failure. Names I'm less sure of stay as they are: o1.i_2, u1.e_2, c0.c_2 and i1.m_2. A test should check that a ping that throws still yields -1 and the loop carries on to the next server, and that a successful ping keeps its latency.